The delete-plan request in the plan management adapter is identified by a bare magic number, 1321, which is written separately at the send site and in the response handler. This is hard to read, easy to let drift apart, and may collide with other screens' codes. The code should be a single shared, named request code.

Right now the adapter calls HttpUtil.noHttpPost with the literal 1321 when deleting a plan, and its Handler switches on msg.what with a matching case 1321 before parsing the state through JsonUtils. The two literals only work because someone kept them in sync by hand. Nothing ties that number to "delete plan", and a reader can't tell whether another request elsewhere uses the same value. The project already has an IRequestCode interface in the commen package, which probably exists to hold request codes. So I'll import it and use a DELPLAN constant at both the send and the case label. That constant has to be a compile-time int for the switch to accept it, and I need to check that it exists and isn't shared with another request. Keeping it at 1321 would avoid any surprise.

I'm leaving the URL, the token and id map, and the success/failure handling alone. A test only needs to confirm that a delete still reaches the DELPLAN branch and runs the same success path as before.